The CakeHiveTest routine that loads the default cacerts keystore and prints its trust anchors leaves the keystore file stream open. It also silently swallows any certificate, keystore or I/O failure. The stream should always be closed, and failures should be reported rather than hidden.

Right now the method builds the cacerts path from java.home and opens a FileInputStream on it. It hands that stream to KeyStore.load with "changeit" and never closes it, so the file handle leaks on success and on failure. The multi-catch for CertificateException, KeyStoreException, NoSuchAlgorithmException, IOException and InvalidAlgorithmParameterException has an empty body. A missing cacerts file or a bad password just makes the method print nothing, with no clue why.

I'll open the stream in a try-with-resources that wraps only the ks.load call. The stream is needed only during loading, and PKIXParameters can then be built from the already-loaded store. A finally block would also work but is noisier. In the catch I'll log through java.util.logging's Logger for CakeHiveTest at Level.SEVERE, passing the exception. Logger and Level probably need imports if the file lacks them, so that needs a look. A test should point java.home at a location without cacerts and check that a SEVERE record is logged instead of silent output.